The Dagger component code calls `Preconditions.b(...)` and `Preconditions.d(...)`. These names say nothing about what the calls do, and they break as soon as the helper class uses its normal method names. Calls should go through the descriptive null-check names so the components compile and are clear to read.

Today `DaggerEwalletTransferSuccessComponent` uses `Preconditions.b` to null-check the deps and fragment passed to the builder's `withDeps` and `setFragment`. Its router provider's `get()` uses `Preconditions.d` to check the value returned by `deps.getRouter()`. The one-letter names hide which check is meant. The two cases differ: builder arguments are checked as plain inputs, while the router comes from a dependency component. So I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, which keeps that distinction. I don't merge them into one generic check.

The same pattern appears in many sibling components, including the FlowInterrupt, CancelConfirmation, MultiLanguageShare and the various success components. All of them get the same rename so nothing calls the short names anymore. The router is still fetched from deps on every `get()`, and that stays unchanged. To confirm the change, build a component with a null fragment or deps and check that it fails. A null router from deps should fail at `get()`, and valid inputs should still produce a working router.